The login action and its sibling user actions set error codes as bare string literals such as "0", "10", "22" and "70". The same codes are also spelled out in the error-message table and in the login orchestration. The meaning of each code is visible only in comments elsewhere, and a typo in any literal would quietly break success checks or message lookup. I want every error and success code in these action classes to come from one shared, named definition, with exactly the same values and behaviour as today. That makes the code readable and keeps producers and consumers of each code in agreement.

UserLogin currently compares the parsed errno against "0" to decide whether to run CheckYunpanCode. On a parse exception it writes "22". When the response is unusable it writes "10", and in the outer else branch and the catch-all it writes "70". Each of those codes is then fed to TransferStatus.getErrorContentMessage, which presumably looks it up in ErrorContentHash. That table is keyed by the same literals. Nothing ties a producer's "22" to the table's "22" except that the two strings happen to match.

I'll route every literal through named constants in YunpanSDKConfig: RESULT_SUCCESS, ERROR_PARSE_FAIL, ERROR_NET_FAIL and ERROR_OTHER_EXCEPTION. I'm not inventing a new enum or int codes, because errno is a String parsed from server JSON and compared with equals. Server codes like "2014" have to flow through unchanged. String constants keep the wire format and the comparisons exactly as they are. The constants must hold the same values the literals had, or the messages break. ERROR_PARAM must be "32", ERROR_CODE_NOT_ACTIVATE must be "2014", and the rest follow the comments in ErrorContentHash. This class needs the new import and the replacements in the success check, the parse-failure path, the network-failure path and both "70" paths.

This only works if it is done consistently. UserIntfLogin, UserIntfRegister, LoginYunpanAction and ErrorContentHash (both the table and the HTTP-status mapping) need the same treatment, and other action classes probably do too. I'll grep for the remaining quoted codes. A test should pin each constant's value and check that getErrorContentMessage still returns the same text for each code. It should also confirm that the 502, 4xx/5xx and other status mapping still yields the same codes.